On the trail inquiry screen, picking a new date or time can leave the old track on view. If the query for the new range returns an error, the previous points and markers stay listed with only a toast shown. A stale highlighted marker can also carry over. The screen should show only what matches the current selection.

When a new end time is picked, the handler recomputes the range through getDateTimeString(endString) and issues a new track query. Nothing resets oldStr or oldMarker, which probably track the currently selected or highlighted marker. A marker from the previous track could then be treated as still selected against data it no longer belongs to. I clear both before the new query starts. In the response callback, the failure branch only shows the toast with bean.getResult().getMsg(). lessPiontList and markerList keep the previous track, and trailAdapter keeps showing it.

I empty both lists and call notifyDataSetChanged in that branch, rather than clearing everything before each request. That way the old data stays visible until an answer arrives and is dropped only on failure. I still need to check whether the map overlays drawn from markerList need removing separately. A test should pin down that an error response leaves the list empty. It should also pin down that a fresh pick starts with no selected marker.